Users can edit a subscription but have no way to delete one. The delete option is hidden on the subscription editor, so unwanted subscriptions and their servers stay around. Deleting a saved subscription should remove it together with all of its servers, without losing track of which server is active.

Right now AngConfigManager has only removeOneClickPlusSubItemAndServer. It removes the sub item whose id is ONE_CLICK_PLUS_SUB_ID and every vmess entry with that subid. It also records the active server through current() and then resets configs.index to that entry's new position in the list. If the active server was one of the removed ones, indexOf returns -1, which means no server is active. That logic is exactly what deleting any subscription needs. So I'll generalize it to take a subid and keep the OneClick+ function as a one-line delegate, which spares existing callers any change. I don't want a second copy of the index bookkeeping.

SubEditActivity will then show del_config only when position >= 0. After confirmation it stops the VPN service if the running config belongs to that subscription, calls the new function, and finishes. A test should check that the subscription and its servers disappear, that the active server stays selected when it is outside the deleted subscription, and that the index becomes -1 when it was inside it.